Several helper and base-class methods used by the web fragment are being renamed across the project: bus registration on the fragment, the web-order lookup and ticket printing, the error display, and the product camera's start, running check and frame grab. This fragment still calls the old names. Once the renames land it will no longer build, which blocks the whole app. The fragment should call the new names and keep its behaviour exactly as it is now: batch printing of product orders, error handling, and taking photos on the receive-sheet page.

Today the fragment's create path calls initFragment before it sets the title. The JavaScript bridge's printProductOrders takes the first uid off the list, queries it through WebOrderHelper.queryProductOrder, and passes the result to handleProductOrder with 2 and false. It then recurses on the remaining uids, so orders print one at a time in list order. On a null productOrderAndItems, a failed response or an error callback, it dismisses the loading dialog, logs, shows an error toast and clears purchasing. The photo bridge only acts on the ReceiveSheetList URL. There it opens ProductCameraHelper if it is not already open, captures a bitmap later, and releases the camera after every capture.

What needs doing is to follow a rename. The fragment setup becomes registerBus. The order helpers become fetchProductOrderInfo and printSmallTicket. The toast helper becomes showError. The camera calls become isRunning, startCamera and getFrameBitmap. I'm changing only the call sites and keeping every argument, condition and ordering as it is. The uids.remove(0) head-taking, the state default of 0 when getState() is null, and the literal 2 and false all stay. So do the purchasing = false on every failure branch and the release() straight after the frame grab. The alternative of keeping thin aliases under the old names in the helpers would leave two vocabularies in the codebase, and the other callers are moving to the new names anyway, so I'm not doing that.

I do need to check that each new method really is a pure rename with the same signature and meaning. getFrameBitmap should still return a Bitmap the fragment may scale or encode after release(). isRunning should mean the same as isOpened did, or the startCamera guard changes meaning. registerBus should still do everything initFragment did, not just the bus subscription; if it does less, title setup or other init might silently drop. The same goes for showError: it should still be safe to call from the callback threads these branches run on. The null-result branch wraps it in a runnable that probably posts to the UI thread, but the failure branches call it directly, as they did before.

A test should pin down the batch behaviour. With three uids, three lookups and three prints should happen in order. Purchasing should stay set until either the list is empty or a lookup fails, and a failure should show the error and clear it. For the camera, a first call on ReceiveSheetList should start the camera only when it is not running. A call on another URL should do nothing, and each capture should release the camera afterwards.